The profile update observer expects the login form binding to expose the form and the progress bar under the names it uses. Today the binding only exposes them as buttonPanel and progressBar, so that observer cannot reach them. Both views should be reachable under the observer's names.

LoginFormBinding takes its views as positional constructor arguments and stores each one in a final field named after the layout id. The form arrives as buttonPanel1 and the progress bar as progressBar. The profile update observer looks for a formContent and a loader, and neither exists on this binding. I don't want to rename the existing fields, since other code probably reads buttonPanel and progressBar. So I'll add two public aliases, a LinearLayout formContent and a ProgressBar loader, and assign them in the constructor from the same arguments. That matches how the payment binding gained paymentLayout and loader beside buttonContainer and progressBar.

The constructor's own comment warns that positional arguments of the same type can be swapped silently. I need to assign from buttonPanel1 and not one of the other LinearLayouts. A test should inflate the layout and check that formContent is the same object as buttonPanel and loader the same as progressBar. The observer code itself still needs a look to confirm it uses exactly these names.